The play service spreads its messaging contract as bare literals: broadcast action strings, extra keys, numeric player commands and status codes, notification-button actions, the notification id 93566 and the channel id "quran karim". The same values are typed again in the activity and in the service-check helper, so a typo or a renumbering on one side silently breaks playback control without a compile error. I want every side to refer to one shared definition of these values, with identical behaviour on the wire. While in the file, tidy the redundant casts and non-null assertions and the unclear error-handler names.

Today the service's receiver checks the action "com.melravan.quran.quran.play_quran_service" and switches on the "playerfunction" extra with bare numbers: 1 plays from "SELECT_SURA"/"SELECT_AYA", 2 pauses, 3 resumes, 4 stops, 5 changes track, 7 toggles stop/resume, and 8 marks the service as running. Outgoing status goes to "com.melravan.quran.quran.currentPlayerStatus" with "status_quran" set to 1 or 6. onStartCommand matches five "com.melravan.quran.action.*" strings, and the notification code repeats them when building PendingIntents. Nothing ties a sender to a receiver except matching text, so the contract lives in several places and drifts easily.

A shared Constants object already sits in the service package; the service uses it for getDefaultAlbumArt. I'll group the values there as BROADCAST, ACTION and NOTIFICATION_ID and have both the service and its callers refer to them. Per-file private constants would still leave the activity and the check_srvice_started helper with their own copies. An enum for commands would change the int extra on the wire, which this cleanup should not do. The names inside the when branches need not be compile-time constants, so the BROADCAST command values do not have to be declared as const val.

The key edge case is value equality. Each constant must hold exactly the old literal: the same action strings, "playerfunction", "SELECT_SURA", "SELECT_AYA", "status_quran", "PlayerCurrentStatus", the numbers 1 through 5, 7 and 8, status 6 for text status, 93566 and "quran karim". In sendStatus_quran I'll reuse PLAY_MEDIA_PLAYER for the status value 1. That only works while both are 1, which is a coupling worth keeping in mind. The activity's receiver probably still compares status_quran against raw numbers and needs a look, so its branches can move to the same names. startForeground and notify must keep the same id so updates replace the foreground notification. The channel created in createNotificationChannel must match the id passed to both builders.

In onError the numbers -1004, -1007 and 100 correspond to the framework's MediaPlayer.MEDIA_ERROR_IO, MEDIA_ERROR_MALFORMED and MEDIA_ERROR_SERVER_DIED. Naming them, and renaming p0/p1/p2 to player/what/extra, makes clear the switch is on the extra argument. Behaviour stays the same: each branch still sets isStop, clears playing and returns false with the same text. data.mush.sura_name is probably typed already, so the casts to Sura_name_mushaf in get_next_aya and get_previos_aya can go, along with their import. The same applies to the cast on mTelephonyMgr and the !! on the NotificationManager from getSystemService, which is already cast to a non-null type.

Other places need to follow. MainActivity should register its receiver with the shared service-to-activity action, and check_srvice_started should send the shared action and the check command instead of the literal 8. The companion change in the activity also names its popup result codes, which fits the same pattern. Any other sender of player commands, such as the FAB or change_player_play paths, probably builds intents by hand too and should be switched over.

A test should pin each constant's value to the old literal, so a rename cannot change what is sent. A round-trip check would send a play-command broadcast built with the constants and confirm the service responds. In the other direction, it would confirm that a status broadcast from sendPlayerStatus reaches the activity's filter with status 6 and the text extra. It is also worth asserting that the channel id used by the builders equals the one the channel is created with, and that startForeground and notify use the same id.